The bill details screen opens to nothing: it never sets a layout, its title stays empty, and the back arrow does nothing. Tapping a bill in the fee payment list should open a working details screen showing its title and closing on back.

BillDetailsActivity is still a skeleton. onCreate only calls super, so no content view is set and ButterKnife never binds the fields. That leaves ivBack and the title view null, and the @OnClick handler on R.id.iv_back is never hooked up. Even if it were, onViewClicked has an empty body. The fee payment list is getting an item click that starts this activity, so right now users land on a blank screen they cannot leave by the back arrow.

I'll follow the same pattern I'm using in FeePaymentActivity. I set activity_bill_details as the content view, bind with ButterKnife, set the title from R.string.bill_details, and call finish() in the click handler. The layout needs to contain iv_back and tv_title, and the string resource has to exist; both still need a check. The BillDetailsActivity binder classes also need a check so they match the annotated fields. No bill data is passed yet, so the details content is out of scope here. A test should pin down that the title shows the expected string and that tapping back finishes the activity.